The order and return detail screens do their own page-load tracking and call the activity's page-load tracker using their own argument names, but the base activity offers them no way to reach that tracker under those names. They need that access so their traces start, end or are dropped on the shared tracker.

The base activity holds pageLoadPerformanceTrackerController. It starts the page-load timers itself, offers the onPerformanceReported hook for subclasses with extra tracking, and sends the completion types under one key. The detail screens name their arguments performanceTrackerKey, platform, requestId and trackerCode, and they pass the platform first when ending a load. The controller's endPageLoad takes platform, then trackerCode, then the key, then requestId, so its parameter names and order probably do not match what the screens use. Renaming the controller's parameters would ripple into every other caller. I would rather add a thin, stateless adapter that forwards each call, and a public accessor on the activity that wraps the existing controller in it.

The adapter covers four calls. Start and log pass straight through, and log drops the trace without a measurement. End moves trackerCode into the controller's second slot. A separate end with no instance key maps to sendPerformance with just the page name and platform. requestId and trackerCode stay nullable, with trackerCode set to 1 after a first successful load. Because the wrapper holds only a reference, making a new one on each call costs little. The detail screens still need updating to call the accessor. Tests should pin down that each argument reaches the right controller parameter, above all that the key and trackerCode do not swap in end. They should also check that endTrace reaches sendPerformance.